The settings setter that records the sync state of the no-reply forwarding condition is called `setPresenceState`. It has nothing to do with presence, and it does not match its getter, `getNoReplyForwardSyncInfo`. Anyone reading the sync or forwarding screen code is misled about what gets stored. The setter should carry a name that says what it persists.

The no-reply branch of the sync use case switches on `getNoReplyForwardSyncInfo()` to decide what to do:
- For UNKNOWN it marks the state SETBYSERVER.
- For SENDTOSERVER it marks it CONFIMEDBYSERVER.
- When applying server values it marks it SETBYSERVER.

All of these writes go through `setPresenceState`. In `AccountPreferenceStore`, that method writes to the `PREF_FWD_NO_REPLY_FORWARD_TO_SYNCINFO` preference. So the read and the write of one value use unrelated names, and the "presence" wording hides that they are the same value. The forwarding fragment flags client edits to the no-reply condition the same way.

I could add a correctly named method and keep `setPresenceState` as a deprecated alias. But the old name is actively misleading, and every caller is in this project, so I'll rename it outright. That touches the `AppSettings` interface, `AccountPreferenceStore`, this use case and `ForwardingFragment`. Any other `AppSettings` implementations or test doubles still need a look.

Behaviour must not change. The preference key and the stored integer stay the same, so values already persisted keep working. A test should check that a value written with the renamed setter comes back from `getNoReplyForwardSyncInfo`. It should also pin the sync transitions: UNKNOWN becomes SETBYSERVER, SENDTOSERVER becomes CONFIMEDBYSERVER, and a server-applied change becomes SETBYSERVER.